The YouTube iframe browser fragment does not work against the player library or the fragment lifecycle. Its view bindings carry no view ids. Its overrides and player calls use short, unclear names that do not match the library's listener interfaces or the standard fragment callbacks, and the base class hooks are probably named differently now. The player also has no controls, and the seek bar never follows playback, so "open in YouTube" sends a stale timestamp. The fragment should use the library's documented player API and the normal lifecycle, show its controls, and hand off to YouTube at the current position.

Right now the fragment declares itself as implementing two interfaces named only `c_2` and `d_2`. It stores the player as `b_2` and tracks state as `a_2.d_2`. It overrides methods such as `d`, `M`, `N`, `j` and `b(boolean)`, and it calls `C()`, `u()`, `v()`, `s()` and `y().c()`. None of these say what they do, and against the library's `YouTubePlayer`, `YouTubePlayerListener` and `YouTubePlayerFullScreenListener` they probably do not resolve at all. The three `@BindView` fields have no ids either, so ButterKnife cannot bind `mYouTubePlayerView`, `mYouTubeButton` or `mSeekBar`. Every later use of those fields depends on that binding.

I want to map each call to its real meaning rather than layer adapters over the odd names. The usage tells me what each one is. `d` receives the saved bundle after the activity exists, so it is `onActivityCreated`. `M` and `N` set up and clear the `AudioManager`, so they are `onResume` and `onPause`. `j` tears down the views, so it is `onDestroyView`. `C()` guards against detachment, so it is `isAdded()`. On the player, `b()` pauses, `a(int)` seeks, and `b(id, seconds)` loads. On the view, `c()` tests fullscreen, `a()` enters it and `b()` exits it. The two fullscreen callbacks `aK` and `aL` become `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. The listener overloads of `a` and `b` map by argument type to `onReady`, `onCurrentSecond`, `onError`, `onStateChange` and the rest.

The base class hooks also need to match. `ImageBrowserFragment` now overrides `refreshPage`, so `resumePlayback` becomes `refreshPage`. The visible and hidden hooks become `onFragmentVisible` and `onFragmentHidden`, and the menu helper becomes `setItemVisibleById`. I still need to confirm those names in `BaseBrowserFragment` and `MenuItemUtils`. I will give the bindings `youtube_player_view`, `youtube_button` and `youtube_player_seekbar`, and check that the layouts define those ids.

The controls gap has two sides. First, the player view shows no play button, seek bar or YouTube button unless I inflate `ayp_default_player_ui` into it as a custom UI. That has to happen in `onCreateView`, before the rotate button is inflated into `controls_container` and before binding. Second, the seek bar only moves if it listens to the player, so I register `mSeekBar` in `onReady`. Without that, `OpenInYouTubeListener` reads a progress value that never changes and builds its `#t=` from it.

Some edge cases stay as they are. `onDestroyView` must keep its order: detach from the player, blank the WebViews, remove the fullscreen listener, release, and unbind last because unbinding nulls the fields. The seek bar listener is never removed explicitly. The player is released with the view, but that needs a look. The error toast shows `error.ordinal()`, so its number depends on the declaration order of `PlayerConstants.PlayerError`. On exit from fullscreen while active, the fragment calls `getActivity().onStateNotSaved()` and then `getFragmentManager().popBackStack()`, which I read from `y().c()`. That reading should be checked.

A test should pin down several things. The three bound views must be non-null after `onCreateView`. `onReady` must keep the player, register the seek bar and load `videoId` at the saved position in seconds. `onCurrentSecond(12.3456f)` must store 12345. `refreshPage` must seek while the state is `PLAYING` and reload otherwise. A `PLAYING` state change while `YouTubeHelper.isPlaybackAllowed()` is false must pause the player. The YouTube intent must carry the seek bar's live progress after the player has advanced.